When a live room update comes back with no user info, the room model crashes with a null pointer while merging the update into the room data. The merge should finish normally and keep the other updated fields, so the live room keeps working instead of crashing.

In the update handler of LiveRoomModel, the fields from updateData are copied into liveRoomData: the task list, the level info bean, and then mNewMarkDataList, which is read from updateData.mUserInfo.live_mark_info_new. That read dereferences mUserInfo with no check. The very next statement already treats mUserInfo as possibly null before using levelId, so a missing user info is clearly expected. Yet the line before that check throws first. I guard the mark-list copy with a null check on updateData.mUserInfo.

When mUserInfo is null, I leave liveRoomData.mNewMarkDataList unchanged rather than clearing it. A response that lacks user info probably shouldn't wipe marks already shown. Whether null should mean "no marks" still needs a look. A test should feed an update with mUserInfo set to null and check that no exception is thrown, that the task list and level info are still copied, and that the existing mark list is kept. A second case with mUserInfo present should copy live_mark_info_new as before.